The device config download service no longer compiles. The rpc HTTP service methods for the top and bottom config data, and the download exception constructor, now take differently named parameters. Bring the service back in line with them so device config downloads build and keep working.

DefaultDeviceConfigDownloadService calls rpcHttpService.deviceConfigBottomData and deviceConfigTopData with named arguments deviceGroupShortId and userShortId. It throws DeviceConfigDownloadException with a named httpCode argument when the raw response code is 404 ("Config not found") or 422 ("Reference unknown"). The rpc service signatures and the exception's constructor have probably been renamed elsewhere, to groupIdentifier/ref and code. That breaks these named-argument call sites.

I only rename the named arguments at each call site. The public functions of this service keep their deviceGroupShortId and userShortId parameters, so callers of the download service are unaffected. The values passed through and the 404/422 handling stay exactly the same. Positional arguments would also compile, but they would hide a parameter-order mix-up between group and ref. Named ones keep the mapping explicit. Any other callers of the renamed API or constructor still need a look. A test should check that the group id reaches groupIdentifier and the user id reaches ref. It should also check that 404 and 422 still surface the exception with the right code and message.